Popup dialogs such as the margin call dialog still declare their transition factory with the old `FragmentTransition` type from `unnamed`. The shared transition contract now lives in `mi`. These fragments should declare against that contract so they compile and stay consistent with the other dialogs being migrated.

Right now `MarginCallDialog.createTransitionAnimatable()` imports `unnamed.FragmentTransition` and declares that as its return type. It returns `FragmentTransitionProvider.getPopupProvider(this)`. The same override exists in several other dialogs: Islamic activate, welcome, updates and menu tooltip, interface onboarding, swap changed, promo centre info, and deposit bonus details; the videos fragment overrides it too but returns `getAlphaSlideProvider(this)`. The overridden method in `IQFragment` is probably being moved to `mi.TransitionAnimatable`. Each override has to match, so they all need to switch together.

I'll change only the import and the declared return type. The body stays `getPopupProvider(this)`, and that probably already produces something assignable to `TransitionAnimatable`. I still need to confirm that against the provider's signature. Keeping a local alias of the old type would just hide the migration, so I won't do that. I also need to search for any remaining `FragmentTransition` references in fragments outside this batch. There's no behaviour change here, so a clean compile and the existing popup animation checks should be enough.